When the dialog's dismiss listener fires for the non-feeds case, it hands the AppLovin ad view and the dialog to a static helper. It should simply dismiss the ad view held as its target, so ad dialogs close it cleanly and the documentation says so.

DismissListener switches on its type. Type 0 casts target to FeedsFragment and calls updateCheckInPrompt. Every other value calls the static com.applovin.impl.adview.a.r with the target and the dialog interface. The class comment describes that second path only as passing both objects to r, which tells a reader nothing about the effect. What is wanted here is to dismiss the ad view, so I call the instance method a() on the target cast to com.applovin.impl.adview.a. The dialogInterface argument is no longer used on that path. I'm also rewording the comment to say the default case dismisses the ad view held in target.

FeedsFragment now builds DismissListener(this@FeedsFragment, 0) instead of a lambda, so type 0 has to keep reaching updateCheckInPrompt. I'm leaving that branch untouched. I still need to check that nothing else relied on r receiving the dialog. A test should confirm that type 0 calls updateCheckInPrompt and that any other type calls a() on the ad view.